The backpack unload code uses a flag named slot9Remaining. The name is misleading, because the flag is set for any stack in the backpack, not only slot 9. Rename it so that its name matches its role: it decides NEEDS_ATTENTION versus EMPTY. Behaviour must not change.

In the unload pass, the loop over container.field_75151_b sets the flag for every slot that belongs to the backpack inventory, has an index between 0 and below func_70302_i_(), and holds a non-null stack. It is set before the bag check and before the func_82869_a check. So skipped bags and stacks that cannot be taken still count. At the end, the flag decides NEEDS_ATTENTION or EMPTY. The name slot9Remaining suggests a single slot, which misleads whoever reads the final return. The comment above the flag already describes it correctly.

I'm renaming it to backpackStacksRemain. This is a pure rename, nothing else in the method changes, so no other code is affected. The related cleanups in the deposit, recovery and command files are the same kind of readability work. The existing tests should cover this: a backpack holding only a bag still returns NEEDS_ATTENTION, and an empty backpack returns EMPTY. The rename must not change either result.